When a Kuaishou content page loads, the caller is never told: only failures reach the content-page listener, and the loaded page is only reported to the server. Callers need the loaded page handed back so they can show its fragment.

At present, loadKsContentPageAd in XzKsAdProvider reports "ad_request_success" and then returns. IXzKsContentPageAdListener has a failure callback but no success callback, so a caller holding the listener has no way to reach the KsContentPage and mount its fragment. The fix is to add onLoadSuccess(KsContentPage) to the interface and call it after the success report, guarded by a null check on the listener. I could instead pass the page through the generic onAdLoaded(Object), but a typed callback keeps callers from having to cast and matches what the page actually is.

Adding a method to the interface breaks every implementer. That includes the test recorder Rec, which implements many listener interfaces. It needs an override that stores the page in data and records a "page" event. Other implementers in the project probably need a look too. The content-page test should stop expecting no events. It should wait for data, expect exactly "[page]", then add the page's fragment to a Robolectric FragmentActivity and check that the fragment resumes.